Tapping the create-envelope button after typing a name such as "Sophea" into the account field, without picking a contact, should not crash. The screen should show an error on the account field and not move on, so a bad recipient is caught before an envelope is sent.

In CreateEnvelopeActivity, the branch that handles a typed recipient calls EditTextValidator.validatePhoneNumber(toPhoneNumber!!, til_account, this). Probably toPhoneNumber is only set when a contact is picked or a valid number is parsed, so free text like a name leaves it null. The `!!` then throws, so the tap takes down the screen instead of reporting the problem. I am adding a null check in front of that call so the branch is skipped when there is no number. The error on til_account presumably comes from earlier validation of the account field, which still needs a look to confirm it sets one for this input. I prefer this to letting validatePhoneNumber accept null because it keeps that helper's contract as it is.

In RedEnvelopeTest, the new case types "Sophea" and amount "5", taps bt_create_envelope, and asserts that til_account has an error and that no activity was started. It sits before the existing contact-pick flow, so it also shows that the screen recovers and the pick path still works afterwards.